The RecyclerView adapters bind row data through hard-coded data-binding variable ids (22 and 7). Those numbers silently stop matching the layouts whenever variables are added or renamed. Then rows render empty without any error. Bindings should track the layout variable names so this cannot drift.

In DeviceInspectiontAdapter's onBindViewHolder, the row's DeviceInspectionDetail is passed to binding.setVariable(22, detail). The number 22 is whatever id the data-binding compiler happened to assign to the layout's variable. The ids are generated per project and can shift when any layout declares a new variable. If 22 no longer maps to the variable in item_device_inspection, setVariable binds nothing and the row stays blank. The sibling adapters do the same with 22 or 7. The generated class com.example.aucma_mes.BR exposes these ids by name, so I'll import BR and use BR.vm here. 22 probably corresponds to vm and 7 to item, but that still needs checking against the generated BR class and each item layout.

I'm keeping setVariable rather than switching to typed setters like setVm. That way each adapter stays minimal and uniform. Named BR constants are only checked at compile time against the project as a whole: a name that no layout declares fails the build, but a name declared by some other layout and missing from this one still compiles. The click-listener and bind-timing behaviour stays as it is. The other adapters need the same treatment: CheckAdapter, RepairAdapter, RecordAdapter and MaintainProjectAdapter use BR.item, and the Disposal and CheckSelect adapters use BR.vm. The stale "22"/"7" wording in comments should also become the BR names. A test should pin down that a bound row actually shows the detail's fields.